Several test classes keep their own copies of the helper that waits for the next started activity. StartAppTest reaches into SplashScreenActivityTest to borrow that helper, and it only prints the screen it ends up on. The waiting logic should live in one shared place, and the launcher test should fail if a fresh start does not land on the login screen.

StartAppTest resets the test server, prepares the device and builds SplashScreenActivity. It then calls the package-private SplashScreenActivityTest.nextScreen to get a class name, builds that activity and prints its visible text. Nothing asserts which screen was reached, so a regression would only show up in the console output. The same polling helper, waitFor around getNextStartedActivity, is also copied in LoginFragmentTest as waitForStart and written inline, with peekNextStartedActivity, in VehicleDetailActivityTest.

I'll move it into TestServer as a nextScreen that returns the Intent and not a class name. Callers such as LoginFragmentTest need the full intent to build the next activity from it, so in StartAppTest I take getComponent().getClassName() myself. Then I add an assertEquals against LoginActivity.class.getName(). A freshly reset server with no session token should route to login, the same result SplashScreenActivityTest expects. I keep the print so the visible text still shows up when debugging. SplashScreenActivityTest drops its copy and its Activity import. The other callers switch over to the shared helper.